The set-password flow reports a frozen or locked mobile account through callbacks named showError and onPasswordSet. It reaches the presenter through finishWithToken and finishWithUserId. None of these names fits what actually happens, so readers misread the flow. The names should say "frozen" and "locked" plainly.

In SetPasswordResultCallback, ERR_MOBILE_FROZEN calls callback.showError with accountSummary.name. That goes through finishWithToken, which puts the name under key "10" and finishes with result code 6. ERR_MOBILE_LOCKED calls onPasswordSet with the same name. That ends in finishWithUserId, which uses result code 9. The parameters are called description or userId, but they always carry the account's name. No password was set and no token exists. The guard on activity being non-null and not finishing is correct, and I keep it.

I am renaming only. The presenter methods become finishFrozen and finishLocked with a `name` parameter. The callback interface, SetPasswordCallback, SetPasswordRetryCallback and the result listener all move together, and the javadoc for result code 6 is updated. The result codes and the bundle key stay the same, so callers see no change. Any other implementers of SetPasswordFragment.Callback probably need the same update. A test should check that the frozen and locked paths return codes 6 and 9 with the name under "10".